Several local variables in the book detail fragment have numbered placeholder names: model2, str2, intent4, intent5 and bundle2. These names say nothing about what the variables hold, which makes the click handler and the setup code harder to read and review. Give each one a name that describes its purpose, such as the built-in music record, the "from" label text, or the intent that opens the event or book-group screen. Behavior must stay exactly as it is. This is part of a wider cleanup of numbered locals across the book screens.

The fragment works, but its locals read like leftovers from a quick draft. When mBookInfo.music_id is "-1", the code copies the built-in music list and looks the record up through MusicDao.getInstance().queryById. It stores the result in model2. If the record is not null, it plays the unzip dir, unless mBookDetailNotShow is set, and then enables btn_replay_music. In the pressure-sensitivity block, when use_3d_touch is 1, a string called str2 joins the "from" resource, the ptype and the press-mode label. In the click handler, intent4 opens EventInfoActivity with eventId, intent5 opens BookGroupDetailActivity with book_group_id, and bundle2 carries id and list_type into CopyListActivity.

The numbered suffixes point to siblings that probably do not exist in the same scope. They also hide the fact that each variable lives only inside its own switch case or branch. I am replacing them with names that say what each value is: builtinMusic, fromText, eventIntent, bookGroupIntent and copyListBundle. I thought about giving all of them generic names like intent and bundle, the way some sibling files go. That would read fine in most places. But the cases in this switch do not open their own brace blocks, so every case shares one scope. Two cases each declaring a variable named intent would not clash at compile time, because each intent is declared inside its own try block. Names specific to each case read better.

The rename is purely local. Each new name has to replace every use inside its block, including the declaration, the putExtra or putString calls, and the final startActivity or intent2Activity call. Before settling on a name, I need to check that it does not shadow a field or an existing local in the same method or switch. I have not checked this for fromText or builtinMusic yet. The string keys and values stay exactly as they are: "eventId", "book_group_id", "id", "list_type" with "1", and the resource IDs. The try/catch blocks around the event and book-group launches also stay untouched, as does the getActivity() null check.

Other files in the same cleanup follow the same pattern, for example the book list fragment, the book group detail fragment and the copy-book details activity. Each of those has its own scoping to respect, but nothing in this fragment depends on them.

There is no logic to test here. The compiler confirms that no old name was left behind. A quick manual pass should still cover the behavior that touches renamed code: a book with music_id "-1" still plays built-in music, the press-device label still shows its text when use_3d_touch is 1, and tapping the join-event, book-group and copy-list entries still opens the right screens with the same extras.